The notification center repository no longer compiles against its data source. The data source's markAllAsRead and setNotificationGroup now take differently named parameters, and the old named arguments fail to resolve. The repository needs to forward the same values again so the notification settings screens keep working.

NotificationCenterRepositoryImpl passes its values to notificationCenterDataSource by named argument: groupType for markAllAsRead, and groupType plus enabled for setNotificationGroup. The data source signatures now use groupId and setting, so those names no longer resolve and the build breaks. The other repositories that move with this (MFA, market, trade, history) have the same kind of rename fallout. I keep the repository's public interface as it is, with groupType and enabled, so callers and the domain contract stay untouched. Only the argument names at the call sites change. I keep named arguments rather than switching to positional ones, because names make a future rename of parameters fail loudly.

Behaviour is meant to be identical. groupType still goes through without validation, as the kdoc says. A test should check that the data source receives the exact groupType string as groupId, and that enabled arrives unchanged as setting for both true and false.